The job tests that drive the app against the local server depend on test helpers named after one issue. The step helpers are called Issue14Steps and the server-side fixture helpers are Issue14Fixtures. These tests now cover general app flows: the live feed, stock reviews, product tabs, and the dark-horse type setting. Tying shared helpers to a single issue number misleads readers and makes new tests look like they belong to that issue. The helpers should get neutral, descriptive names. Every job test should then use them, with no change to what the tests check.

Today the live feed test (LiveFeedJobTest) resets state in setUp through Issue14Steps.reset(). It finds the intent for a tapped row or the share button with Issue14Steps.started(...). It talks to the server side through Issue14Fixtures, using reads(id) to count read reports and publish("live", item, flag) to add or withdraw items around a pull or timer tick. The other job tests follow the same pattern. StockReviewsJobTest publishes articles. ProductTabsJobTest marks an order paid. DarkHorseTypeJobTest reads back the price type. Some of these also log in through Issue14Steps.login.

Nothing is broken. The problem is naming. These helpers are the shared toolkit for every job test against the local server, yet they carry one issue's number. I want names that say what they are. The step helpers become JobSteps, matching the *JobTest classes that use them. The server helpers become ServerFixtures in the localserver package, next to LocalServer.

The alternative would be to keep the old classes and add aliases or thin subclasses so the tests could move over gradually. That leaves two names for one thing and keeps the issue number around. The helpers are test-only code, so a clean rename is cheaper. Every call site changes in the same pass, and no behaviour changes: reset, login, started, reads, publish, paid and priceType keep their signatures. In LiveFeedJobTest only the import and the call sites change. The try/finally that unpublishes both live items stays as it is, so published fixtures are still withdrawn even when an assertion fails.

Other things still have to change. The helper class files themselves need renaming, and every other job test that references them must be updated, or the test sources won't compile. I still need to search for any remaining mention of Issue14 in the test tree, including comments, build configuration and documentation. Fixture data such as the 14900140002-style phone numbers and the 14002/14003 item ids are values, not names, so I leave them alone. Changing them could also break the server's seeded data.

Since this is a rename, the existing tests are the check. They should compile against the new names and pass exactly as before. In the live feed test that means reads still rises by 2 after two taps, the share intent still carries the item's content, the list still reaches 25 entries after the timer tick, and the published items are cleaned up afterwards. No new assertions are needed. The useful check is that the whole job suite still builds and runs green and that no reference to the old names is left.